The start-flow tests only cover a first-time user, who sees the agreement text and then goes on to the checker. The path for a returning user is not covered. Someone who has already agreed should not see the consent text. After the app-open ad request, even when no ad is served, they should reach the splash screen. The existing first-run test also assumes a clean agreement state. It needs to hold whatever order the tests run in.

The current start test builds AgreementActivity from the launch intent and expects the agreement layout to be visible. It then walks through to AppCheckerActivity. It never sets the stored "userAgreed" flag and simply relies on it being false. The app's preference holders, reached through AppPreferences.getSharedPreferences(), probably live in a static that outlives a single test. So once a test stores agreement as true, the first-run test can see a returning user and fail depending on order. Before building the activity, I reset "userAgreed" to false with commit(), so the write is done before the activity reads it. I keep a comment noting why.

For the returning-user path I add a second test. It sets "userAgreed" to true and builds AgreementActivity. It asserts that R.id.layout is GONE, so the consent text is skipped. The app-open ad request gets no fill in the test environment. Whether the flow moves on after a failure callback or after a timeout probably needs a look. To cover both, I advance the main looper by a fixed span using java.time.Duration rather than just idling. Then I expect the next started activity to be SplashActivity and the agreement activity to be finishing. This pins down that a missing ad never blocks the user. If the real timeout is longer than the span I pick, the span has to grow to match.